The batch-insert workflow action produces code that fails badly. If any statement in the batch fails, earlier rows stay committed. The error is only printed, so the workflow carries on as if it succeeded. The connection and statements can also leak. At generation time, an action with no output variable crashes with a null error. An input variable missing from the workflow's declared variables yields generated code that won't build. Generated batches should be all-or-nothing, should report failure to the caller, and should always release their resources. Generation should tolerate a missing output variable and clearly reject an undeclared input.

ActionBatchInsert builds Java source as text. Some of that code runs at generation time and some only inside the generated class. At generation time it reads `outputvar` and calls `getNodeValue(outputvar).substring(1)` unconditionally. An action with no `outputvar` element, or one with an empty value, therefore fails with a null error before any code is produced. It then loops over `varnamelist` looking for the declared variable that matches `inputvar`. On a match it emits the `HashMap resultMap = info.get...()` line. Without a match it emits nothing and keeps going, so the later generated code refers to a `resultMap` that was never declared. The author only finds out when the generated class fails to compile, far from the real cause.

For the output variable, I'll let `outputv` be null when the node or its value is absent instead of calling `substring` on it. Later uses of `outputv` in this method probably need a look, to confirm that a null there is handled or is not reached for batch inserts. For the input variable, I'll track whether the loop found a match. If it did not, I'll throw an exception at generation time that names the input variable and says it isn't declared in the workflow variables. I prefer failing loudly here over emitting a placeholder map, because a silently empty map would look like a successful insert of nothing.

The bigger problem is in the generated runtime block. It declares `Connection` inside the `try`, runs each entry of `batchList` through its own `PreparedStatement` with the connection in its default mode, and closes the statement and connection only on the happy path. The `catch` just prints the stack trace. As a result, a failure partway through leaves earlier rows in place, leaks the connection and the current statement, and returns normally to the workflow engine.

The generated block needs several changes. I'll hoist `connection` above the `try` so that `catch` and `finally` can reach it. After obtaining the connection I'll turn off auto-commit, and I'll call `commit()` once, after the loop. I'll wrap each statement's parameter binding and `executeUpdate` in a try/finally so `pst.close()` always runs. In the catch, I'll still print the exception, roll back if a connection exists (its own `SQLException` is caught so it doesn't hide the original), and rethrow as a `RuntimeException` so callers see the failure. The finally block restores auto-commit and then closes the connection. The close sits in a nested finally, so it still runs if restoring auto-commit throws. This matters for pooled connections from the `DataSource`, which would otherwise go back to the pool in manual-commit mode. I'm choosing `RuntimeException` rather than a checked exception because the surrounding generated method signature probably doesn't declare one. That should be confirmed.

The generated code now refers to `SQLException` by its simple name. I need to check that the generated class's imports include it, probably through a `java.sql` import that already covers `Connection` and `PreparedStatement`. Callers of the generated workflow also need a look, since a failed batch now surfaces as an exception instead of passing silently.

Tests should check the following. Generation with no `outputvar` must not throw. Generation with an undeclared input must throw with a message naming the variable. The generated source must compile. At runtime, a batch whose second statement fails must leave no rows from the first, must throw, and must leave the connection closed with auto-commit restored. A fully successful batch must commit every row.